Screens that send the user to another app or the browser each turn off the next app-open ad through differently named static flags on AppOpenAdsHandler (canShowAd, appOpenShow, canShowAppOpenAds). This file uses canShowAd. The handler should expose one consistent flag so that every hand-off suppresses the ad the same way.

In this fragment, the video trimmer card click and openMoreGames both set AppOpenAdsHandler.canShowAd = false before launching an external intent. Elsewhere the same intent is expressed as appOpenShow or canShowAppOpenAds. With several names, some callers can end up clearing a flag that the resume-time show logic never reads, so the ad may still appear when the user comes back. The handler now has a single public static boolean, enabled, which defaults to true and whose doc says false skips only the next attempt. So every call site, including the two here, should set AppOpenAdsHandler.enabled = false. I'm renaming rather than keeping aliases so the old names can't be reintroduced.

Nothing else in this file changes, and the order stays the same: the flag is cleared before the intent is built. Whatever resets enabled after a skipped attempt still needs a look. A test should confirm that after tapping the trimmer card or the more-games banner, the next resume does not show an app-open ad.